The video list fragment misbehaves in several ways. Its event-bus observers outlive the fragment's view, so after a view is recreated or the fragment is removed, reload, search and follow events can reach a stale fragment and may fire more than once. Load-more stays enabled if the current page passes the total. A failed load-more skips a page on the next try. The no-network icon is drawn as a stretched background instead of as the image. On the search tab, an empty keyword leaves the refresh or load-more spinner running. All of these should be fixed.

Right now the fragment subscribes to four LiveDataBus channels. EVENT_VIDEO_DATA_CHANGE, EVENT_VIDEO_SEARCH and EVENT_VIDEO_FOLLOW_CHANGE are observed with getLifecycleActivity() as owner, and EVENT_LOGIN_CHANGE with the fragment itself. Either way the observers live longer than the view they touch. When the view is torn down and rebuilt, for example by a pager or back stack, this registration code probably runs again and adds a second observer while the first is still active. The older observer then calls loadData() and updates the refresh layout and error views of a view that no longer exists. With the activity as owner, observers even survive after the fragment is detached. I want all four tied to getViewLifecycleOwner() so each one goes away exactly when its view does. I still need to check that this code runs after onCreateView returns, because getViewLifecycleOwner() throws if it is called earlier.

I considered keeping the fragment as owner and removing observers by hand in onDestroyView. The view lifecycle owner does the same work with less code and can't get out of step. One thing to watch: if LiveDataBus replays the last value to new observers, a rebuilt view may trigger an immediate reload. That probably already happens today, so it isn't a new risk, but it's worth confirming.

Paging has two problems. Load-more is switched off only when getTotalPage() exactly equals page. If page ever goes past the total, or the server reports fewer pages than before (say after a filter change), the equality never holds and load-more stays on, requesting pages that don't exist. Switching to "total is less than or equal to page" covers both cases. The second problem is in the failure path. The branch that calls finishLoadMore leaves page as it is, and page was probably incremented before the request was sent, so the next pull skips the page that failed. Stepping page back in that branch fixes it. The refresh branch needs no change because a refresh starts again from the first page.

The no-network placeholder calls setBackgroundResource on iv_status. That draws the drawable as the view's background, stretched to its bounds, and ignores the image's scale type. It should be set as the image content.

On the search tab (type == 1), loadData returns early when SearchVideoActivity.keyword is empty. If the user pulled to refresh or scrolled to load more, the spinner never stops. Before returning I'll call finishRefresh() and finishLoadMore(). Calling both is simpler than working out which one is running, and I expect the refresh layout to ignore a finish call for an action that isn't in progress, though I should confirm that.

For tests, I'd check that after the view is destroyed and recreated, one posted event leads to one loadData call and doesn't reach the old view. I'd check that load-more is disabled when the total is below or equal to page. I'd check that a failed load-more leaves page at the value it had before that attempt, so a retry fetches the same page. And I'd check that an empty search keyword stops both spinners without making a request.